The Home tab in the main menu's bottom navigation shows nothing today. Only Notifications has a screen. Home should show the pane that fits the signed-in user's role and band. For example, an operator without a band should see the no-band screen.

Right now `showTab` in `MainMenuActivity` builds a fragment only when the item id is `R.id.navigation_notifications`. Every other id falls to the else branch and returns without swapping anything in, so choosing Home leaves the container as it was. The fix is another branch for `R.id.navigation_home` that creates a `HomeFragment`. That keeps the one if/else dispatch instead of adding a second mechanism for picking fragments. The role and band logic stays inside that fragment, and the activity only has to route to it.

What the menu opens on at launch still needs a look. If it follows the bottom nav's default selection, that is probably Home. Home would then now take over the initial screen. The existing notifications test in `MainMenuScreensTest` should then select `R.id.navigation_notifications` on `R.id.nav_view` before looking for the list or the empty message. A new test should sign in as an operator without a band, open the menu and wait for `claNoDeviceScreen` to become visible.